The schedule calendar screen registers two callbacks on its view model, one for the set of marked days and one for the list of schedule cells, and never removes them. When the screen is destroyed, the view model can still hold references to the activity, its views and the adapter. This leaks the activity and can trigger updates on views that no longer exist. The wanted outcome is that closing the screen leaves no listeners behind on the view model.

Right now ScheduleCalendarActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.markedDays. That callback captures the activity and calls scheduleView.setSchedules. The activity also adds a RecyclerListObserver wrapping the adapter to viewModel.scheduleCells. Both are created inline and never stored, so onDestroy can only unregister from EventBus and has nothing to pass to a remove call. If the view model outlives the activity, which is probably the case on configuration changes, both callbacks keep the old activity and adapter alive and keep firing into dead views.

My fix is to keep each instance in a nullable field when I register it, using also so the registration call stays as it is. In onDestroy I then call removeOnPropertyChangedCallback and removeOnListChangedCallback. The fields are nullable because onDestroy may run before setup has reached the registration. The ?.let guards handle that case. I could have moved the observation to LiveData, as viewModel.loading already does with observe(this). That would mean changing the view model's observable types, which is a wider change than this leak needs. A test should destroy the activity and then change markedDays and scheduleCells, and assert that no callback reaches the old views.